The fragment handlers in the app switch on bare numbers for server reply codes, such as 308 and -2 in ChuQinFragment, and 251, 198, 9, 5 and others elsewhere. Nobody can tell what a case handles without looking up the request code. The handlers should refer to the shared named codes, so the intent is readable and the values stay consistent with the HTTP layer.

In ChuQinFragment the handler's switch on msg.what uses 308 for the one-day attendance reply, which casts msg.obj to AppAttendanceDataEntity and builds the calendar. It uses -2 for the failure path, which still runs the one-time calendar build guarded by flag. Other fragments do the same with 251, 198, 9, 262, 212, 11, 5, 173 and 174. I want each case label to read as the request it answers. I'll use the matching HttpConstant fields, ATTENDANCE_CALENDAR and HTTP_FAIL here, and import HttpConstant. I'll probably not define local constants per fragment, because that would duplicate the codes the HTTP layer already owns.

This only works if each HttpConstant field is a compile-time constant with the same value as the literal it replaces. Otherwise a case label won't compile, or it will quietly route a reply to the wrong branch. I still need to confirm ATTENDANCE_CALENDAR is 308 and HTTP_FAIL is -2, and check the same for the other fragments' mappings. Behavior should not change at all. A quick check is that each fragment still handles its data reply, and a failure message where it has one, exactly as before.